Two small methods in the monthly fortune (LiuYue) activity carry needless temporaries. getGongIndex sets dzIndex to 0 only to overwrite it, and the loader's loadInBackground stores a local scorer before assigning it to data. Tidy both without changing behaviour, so the code reads plainly.

In getGongIndex, dzIndex is declared as 0, then immediately reassigned from ElrevanChartBuilder.floorMod(chart.getMingGongIndex() - gongOrder, 12), then returned. The initial 0 is never read, so the variable adds nothing. I can return the floorMod result directly and keep the comment explaining why floorMod keeps the result in 0..11 for negative differences, since that example is the useful part. In loadInBackground, a local SihuaScorer is built from getContext() and chart, assigned to data, and data is returned. Assigning the new instance straight to data keeps the same field state and return value.

This is purely a readability cleanup, so the computed index and the loaded scorer stay exactly the same. No callers need changes. If a test exists, it should confirm that getGongIndex still wraps negative differences, e.g. month 命宫 3 with offset 8 giving 7, and that the loader returns the same object it stores in data.